The identify dialogs look up their layouts, view ids, strings and colours through an `AppResources` class, not through the module's generated `R` class. The scan loading dialog and its sibling dialogs should use the standard Android resource class, so resource references are conventional and resolve against what the build generates.

Today `ScanLoadingDialog` imports `app.main.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_body_scan_loading` from `getLayoutId()` and finds `tv_content` through `AppResources.id`. The sibling dialogs do the same with their own package's `AppResources`: `OcrExportSuccessDialog`, `CameraPermissionTipDialog`, `RecountDialog` and `NewcomerWelfareDialog`. Why this indirection exists is unclear. The resource names themselves follow normal Android naming, so the generated `R` class for each package is probably the right source. I keep each file's own package and swap only the class name, `app.main.identify.AppResources` becoming `app.main.identify.R`. That way each module's resources still resolve where they did.

I don't add a shared wrapper or alias class. That would keep the indirection I'm trying to remove. The work is a mechanical rename at each import and use site. The layout name, the `measureWeight` call and the text-setting logic stay untouched. I still need to check the unshown files for leftover `AppResources` references. I also need to confirm each package really generates an `R` containing these ids, layouts, strings and colours. The build compiling, and each dialog inflating and finding its views, is the check that matters.